The music screen has two faults. First, if a track in the theme music folder has no duration in the media store, or a duration that is not a number, building the theme list throws and the screen breaks. Such a track should still be listed, with its time shown as 00:00. Second, after the activity is recreated (rotation, process restore), switching pages no longer clears the song chosen on the first page. Choosing a song and then moving to the theme page should leave no song marked, just as on a freshly opened screen.

In ThemeMusicFragment, each cursor row becomes a SongListModel. The duration column is read with getString(5) and passed to Long.parseLong, and nothing catches a failure. A theme track with a null duration, which can happen for a file the media scanner has not fully read, makes parseLong throw, and the whole listing fails because of one bad row. The fix I want is to read the column with tempCursor.getLong(5). For a null or non-numeric value that gives 0, which convertDurationToTime should show as 00:00, so the row still appears. I could wrap parseLong in a try/catch and skip bad rows, but the task is to list such tracks, and getLong is shorter. The comment above that call currently says the crash happens, so it needs rewording to say the value reads as 0.

The second fault is in MusicActivity.TabPagerAdapter. It is a FragmentStatePagerAdapter whose getItem builds a new fragment each time and stores it in localMusicFragment or themeMusicFragment. After a recreation the pager restores the saved fragments itself and never calls getItem for them. The activity fields then stay null, or point at something other than the fragments on screen. The page-change handling that unmarks the chosen song on page 0 probably goes through localMusicFragment, so after a recreation it either fails or changes a list nobody sees. I'm choosing to override instantiateItem, call super, and store the returned object in the matching field by its type. Every fragment passes through that method, whether getItem just built it or it was restored. Looking fragments up by tag in the FragmentManager, or having each fragment register itself when attached, would also work, but both spread the wiring further than this one adapter. The class comment on TabPagerAdapter should explain why instantiateItem stores the fragments too. I should also check that no other caller counts on getItem being the only place those fields are set.

One test inserts a media-store row with a title and a data path under the theme folder but no duration. It opens the screen, idles the main looper, and expects themeMusicFragment.songs to hold exactly "Cuba 00:00". That checks both that nothing throws and how the time is shown.

The other test adds one local audio file, sets the activity up, and recreates it through its ActivityController. It clicks the first item in songs_list on the first pager child and checks through the SongListAdapter that the song is marked. It then sets Constant.isSongSelected to true and clicks themeToolbar. The test expects the pager to be on item 1 and the song to be unmarked. The static flag is reset in a finally block so it cannot leak into other tests.